The viewing strategy detail page shows the article body without its HTML formatting. Paragraphs, images and other markup are lost before the text reaches the rich text view, so articles look flattened. The body should keep its HTML and render with its formatting and images.

Right now the detail screen passes newsDetail.content through Html.fromHtml(...).toString() first. That gives plain text with every tag stripped. The image-size rewrite then runs on that text. Its regex looks for src= or url( followed by an image-host URL, so it probably has almost nothing left to match. The rich text view further on gets no HTML at all. The fix is to take newsDetail.content.get() as it is and let the existing replaceAll append "@!w001" to the image URLs in the real markup.

I don't want to convert with fromHtml and then re-escape. That can't bring back the tags that were already dropped. One edge case: if content.get() can be null, replaceAll will now throw where fromHtml may have coped, so that needs a check. A test should feed HTML with an img src on the image host and confirm the tag survives with the suffix added.